The header-bidding callbacks in the ad controller use names that do not match what they carry. In the Facebook path, the field called the placement id is filled from the callback's first argument, which probably holds the bidder token. The Criteo "slot" looks like a display URL, and the key comment's "320x50" example suggests an ad size where an ad unit id is probably used. Anyone debugging the targeting keywords gets misled. The names should describe their real contents, with no change to the keywords sent or to how Criteo bids are looked up.

Today `loadAudienceNetwork` takes `(placementId, bidId, fbLog, bidToken, adUnit)` and stores them in `fbPlacementId`, `fbBidToken` and `fbAdUnit`. When every bidder has answered, `requestAd` passes `fbPlacementId, fbBidToken, fbAdUnit` to `AdUtils.buildKeywords`, in that order, after `criteoSlot`. On the Criteo side, `failCriteo` and `loadCriteo` store a `slot` string in `criteoSlot`. `loadCriteo` builds the lookup key as `bid.hashCode() + "_" + adSize`, and the comment beside it gives "320x50" as an example.

The trouble is the labels, not the data flow. The values probably arrive positionally from the Facebook and Criteo bidders: bidder token first, then placement id, then property id, plus a display URL and an ad unit id for Criteo. Under the current names the first Facebook argument is called a placement id, and someone reading `fbPlacementId` in a keyword dump would expect a placement id there. The Criteo comment likewise describes an ad-size key that probably is not what is built. I still need to look at the callback interface, the bidder classes and `buildKeywords` to confirm which value really sits in each position.

Two fixes suggest themselves. I could keep the field names and reorder the arguments at the call sites, but that would change the values going into `buildKeywords` and so the targeting keywords. I prefer to rename the parameters and fields to what they hold: `bidderToken`, `placementId` and `propertyId` for Facebook, `displayUrl` for Criteo, and `adUnitId` in `loadCriteo`. I then pass `fbBidderToken, fbPlacementId, fbPropertyId` to `buildKeywords`. That is the same positional sequence of values as today, so behaviour stays the same. I will also rewrite the key comment so its example uses an ad unit id.

The main trap is order. Java matches arguments by position, so the renamed parameters must stay in the same slots. Only the names change, and every value must still reach the same `buildKeywords` position it reaches now. `failCriteo` needs the same rename so that both the failure and success paths write `criteoDisplayUrl`. The `criteoBidId` format (hash, underscore, id) must stay the same, because the response handlers look bids up in `criteoBids` by that key. The interface that declares these callbacks probably uses the old parameter names. Renaming there is optional for compilation, but it would keep the names consistent, and it needs a look. `buildKeywords` may also deserve matching parameter names.

A test should pin down that the keyword string from `requestAd` is unchanged for a fixed set of Facebook and Criteo inputs. In particular, the first argument given to `loadAudienceNetwork` must land where the bidder token belongs. It should also check that `loadCriteo` puts the bid into `criteoBids` under `hashCode + "_" + adUnitId` and that the handlers can still retrieve it. Finally, it should check that `failCriteo` records the display URL and price before requesting the ad.